The comment above the backdrop overlap check in the chat head touch listener is wrapped so that its first line runs long, probably past the project's preferred line width. It should be rewrapped to fit, with its wording and meaning unchanged, so the file reads and formats consistently.

While the header icon is being dragged, this handler moves headerIconWidget to the raw touch position minus the grab offsets from ChatHeadExpand. It then checks whether the icon overlaps backdropView and, if isBackdropTurned() is false, turns the backdrop. The comment above that check says the backdrop turns 90 degrees only when the flag is false, and that leaving the overlap resets both the flag and the rotation at once. The trouble is only the comment's layout: its first line ends with "Leaving it", which makes it longer than it needs to be.

I will move "it" down to the second line so both lines are closer in length and the first one is shorter. I will not reword the comment, because its description of the flag and reset behaviour is already what I want to keep. No code changes, so there is nothing new to test here beyond whatever formatting or style check the project probably runs. The other files in this change probably get similar comment rewrapping, which still needs a look.